On the home screen, the startup "Open your first time slots" availability dialog can be closed with the back key. That lets users skip the check without answering it. The dialog should close only through its own buttons, such as "Later", and back should leave it on screen.

Today the startup test waits for two time-zone dialogs and the "Open your first time slots" dialog, dismisses the time-zone one, and presses "Later". Then it expects the renewal bonus and presses "Got it". Nothing checks how the availability dialog (type 2) reacts to back. It is probably built as an ordinary cancelable dialog, so back closes it and it is likely never marked read. The fix belongs where that dialog is created. Making it non-cancelable is probably enough, rather than intercepting keys in the activity. The "Later" button and the other buttons must keep closing it and marking it read, and the renewal bonus must still follow.

In the test, I press back on every showing dialog that has a "Later" button, by calling onBackPressed on the dialogs from ShadowDialog. Then I assert the availability dialog is still shown. After that the existing "Later" click and the renewal-bonus steps pin down that the normal flow still works.